The Regions tree under More is currently covered only as a standalone screen. It can also be reached from "Landing stages" in More, where each shore ("North shore", "South shore") should open the tree filtered to that shore's own regions. Nothing verifies this yet. I want that per-shore filtering covered so that a shore never shows the other side's regions.

The existing test class launches the app, goes to More and Regions, and checks two things. The server's flat list appears as a fully open tree, and tapping a parent's branch icon hides its children, so "Harbour" disappears while "North", "South", "Hills" stay in order. The same tree screen is also reachable from "Landing stages" in More, where each shore entry opens it at its own regions. That path has no coverage, so a regression that drops the filter, or keeps the previous shore's filter after going back, would pass unnoticed.

I am adding a second Robolectric test in the same style, using AppRun.waitForText, scrollIntoView and tap, and I am updating the class comment to describe the new route. The test waits for "Corner Cafe" so the app has loaded, then opens More and scrolls "Landing stages" into view, since it may sit off-screen. It taps "North shore" and waits for "Old Town" and "Harbour". It then goes back with onBackPressed, opens "South shore", waits for "Hills", and asserts with assertNull that "Old Town" is absent. That last check pins the important edge: the second opening must filter to its own side rather than reuse the first shore's content. I infer from the fixture data that "Old Town" belongs only to the north side; I still need to confirm this in the fake server data. No production code needs to change for this test.